The injection factories build on two unclear interface names, wa0.a_2 for the factory contract and ic0.a_2 for the dependency provider, which makes them hard to read and easy to confuse. FragmentManagerFactory and its sibling factories should use clearly named factory and provider types, with unchanged behaviour.

FragmentManagerFactory implements wa0.a_2<FragmentManager>. It keeps an ic0.a_2<TabPlayFragment> in a field that it fills from the constructor and from the static create. Both interfaces are called a_2 and differ only by package, so the file says nothing about what they are for. Its siblings have the same problem: HeaderViControllerFactory, EventFactory, GiftRedPacketFactory, the luxury-car factories, ChannelFaceFactory and others. The cleanest fix is one consistent rename across all of them, to factory.Factory for the implemented interface and provider.Provider for the injected dependency. A local alias or extra wrapper would only add a layer.

In this file I swap the import to factory.Factory. I type the field and the parameters of the constructor and create as provider.Provider<TabPlayFragment>, and I leave the Preconditions import and the construction logic alone. Anything else that references the old interfaces, such as the component wiring and any files I have not touched, probably needs the same update and still needs a look. A build that compiles, plus a check that create still returns a factory wrapping the same provider, should pin this down.